The new-invitation screen no longer responds the way it should after its layout was reworked. The back control, the "send invitation" action, the date and time pickers, and the rows for "valid for", "activate alarm" and "repeat invitation" are bound by view ids that probably no longer match the views the user actually taps in the new layout. The result is either a build failure or dead controls. Every one of these controls needs to react again to a tap on the element the user sees, with the same behaviour as before. Other screens were reworked at the same time and need the same treatment.

Right now NuevaInvitacionActivity wires its actions with Butterknife @OnClick annotations. The targets are toolbar_back_button, NIA_contenido_button_enviarinvitacion, and a set of NIA_contenido_linear_* containers for date, hour, valid-for, alarm and repeat. The layout for this screen has been redesigned. Its clickable elements now seem to be named NIA_relativelayout_back, NIA_textview_enviarinvitacion, NIA_textview_fecha, NIA_textview_hora, NIA_relativelayout_intacionvalida, NIA_relativelayout_activaralarma and NIA_relativelayout_repetirinvitacion. Because of that, the old ids either no longer exist, which fails compilation through R.id, or no longer point at the tappable areas.

My fix is to retarget each annotation to the new id and leave the handler bodies as they are. onClickBack still calls finish(). onClickSendInvitation still checks compruebaCampos() first. The date and hour handlers still open DatePickerFragment and TimePickerFragment. The three dialog handlers still call their muestraDialogSeleccionar* methods. I could rename the views in the new XML back to the old ids, but the redesign clearly adopts a new naming scheme, and other activities are being moved the same way: SoporteActivity, MiPerfilActivity, NuevoEventoActivity, MainActivity and others. Staying with that scheme is more consistent. "intacionvalida" looks like a misspelling, but I have to match whatever the layout declares, so I'll confirm that exact spelling in the XML.

There are edge cases. Date and hour are now bound to text views, not to whole rows, so the touch target may be smaller. I should check that those text views are clickable and sized reasonably. I also need to make sure no @BindView fields still reference the removed ids anywhere in the class. A UI test should tap each new element. It should check that back finishes the activity, that date and time open their pickers, that the three rows open their dialogs, and that send does nothing while required fields fail validation.